Several helpers in the file utility misbehave. A synchronous download of a URL that answers with an error status, such as a 404, saves the error body as if it were the file and hands it back. Saving a local image such as a GIF to the system album leaves the new album entry empty. Rollback always looks for the backup of a fixed old version instead of the one that is installed, so it never finds a beta build's backup. Clearing the cache can also cancel other unrelated work that is in progress. Each of these should behave correctly and be covered by tests.

In the download path, the code builds an OkHttp request, executes it and takes `response.body!!.byteStream()` without checking the status. A 404 therefore streams its error page into the target file, and `downloadSynFile` returns that file as a success. I want a response that is not successful to close the response and throw an `IOException` carrying the code. The surrounding handling then probably reports failure. The test should check two things: `downloadSynFile` returns null for a missing path on the stub server, and no file named after it is left in the download directory. That second point still needs a look at how the existing catch cleans up.

In `saveSystemAlbum`, the branch that already holds a MediaStore `uri` handles network images by downloading into that uri. Local files, though, go through `getSystemAlbumFile(name)` and `copyTo`, writing to a plain path and ignoring the inserted entry. I will open an output stream on the uri through `Contexts.context.contentResolver` and copy the source file into it, closing both streams with `use`. Success means the stream was opened. Reusing the existing `uri` is better than building a second destination path, because the entry that was inserted is the one the gallery shows. The test registers an output stream on the Robolectric resolver for the next images uri and saves a local `a.gif`. It then expects a `true` result and identical bytes in that stream.

`rollbackApk` splits a literal "1.4.0" on ".beta", so it only works if the app happens to be that version. The split exists to remove a beta suffix, which only makes sense on the real version. So I will read `versionName` from the package manager for `Contexts.context.packageName`. A null `versionName` falls back to an empty string, so the lookup just fails to find a file. To test this, I set the shadow package info's `versionName` to "1.5.0.beta2" and create `rollback_1.5.0.apk` in the backup directory. I then call `rollbackApk(true)` and read the next started activity. `Contexts.context` starts that activity itself, so I have to reach its instrumentation through the base context's main thread by reflection. The started intent's data must match `Uri.fromFile(backup)`.

`clearAllCache` stores its subscription in the same `disposable` field used elsewhere in the object. Starting a cache clear disposes whatever else is held there. Its own callbacks also dispose that shared field, which may belong to a different job by then. Giving it a separate `clearDisposable` keeps the two lifetimes apart without changing how either runs.

The imports the test needs are `ActivityThread`, `Intent`, `Contexts`, `assertNull` and `ReflectionHelpers`. The existing scheduler and callback wiring stays as it is.